The test suite shares setup helpers across test classes in an awkward way. Logging in a member's session, creating a buyer with an address, pay password and balance, placing and completing orders, and simulating a camera photo all live inside the orders test class. The profile and points tests reach into that class to use them, and the checkout test keeps its own copy of the session helper. Any test that needs a logged-in member or a photo ends up depending on the orders tests. These helpers should sit in the common test support that every test class already uses, so each test class stands on its own.

Right now ProfileTest calls OrdersTest.session to build the guid/token request it sends straight to the backend: saving a second trade address, and reading back the receive-goods address list twice. It also calls OrdersTest.takePhoto on the account screen for the head picture and on the verification screen for each ID photo. PointsTest calls OrdersTest.session, OrdersTest.buyer and OrdersTest.received in the same way. CheckoutTest has its own private session, identical to the one in OrdersTest, plus a placeOrder that does much the same as OrdersTest.order. So the behaviour is spread across test classes and is partly duplicated.

The cause is that these helpers are defined in OrdersTest, and other tests use them by name. I could leave them package-private in OrdersTest and just remove the duplicate in CheckoutTest. That still leaves unrelated tests depending on a peer test class. AppStart is already the shared helper every test uses for backend(), newMember, logIn, start and waitFor. It is the natural home, so session, buyer, order, received and takePhoto move there as static methods. Their bodies should stay the same. For example, buyer still saves the 李四 address, sets the md5 of 135790 as the pay password and deposits 100000. Only the owner changes.

In this file the only change is retargeting five call sites: three session calls and two takePhoto calls. No assertions change. The retried lambda in waitFor still rebuilds its session on every poll, which is fine because session only reads the member's guid and token. One thing needs a check: the photo-helper behaviour ProfileTest relies on must stay intact. The crop intent is expected right after takePhoto, and each verification photo must trigger an img1/upload call, so the camera simulation has to move unchanged. OrdersTest, CheckoutTest and PointsTest get the same retargeting. Any other callers of the old OrdersTest helpers probably need updating too.

No new test is needed. The existing ProfileTest, PointsTest, OrdersTest and CheckoutTest cases are what show the move is faithful. The address-ordering assertion, the 440305/南山区 district check, the crop action and the upload counts should all pass exactly as before.